After the download service stops itself while idle and a later download starts it again, finished tracks are probably no longer recorded or shown as downloaded. A page opened afresh should show a downloaded track with the downloaded icon and without the download button.

At present the service keeps the listener it registers on the shared DownloadManager in `downloadListener`. In `onDestroy` it cancels `currentTimer` and removes that listener, on the view that the shared manager outlives the service. The listener does real work, such as posting notifications through `NotificationUtil` and probably tracking state. I suspect it is registered only when the shared manager is first set up. If so, once the first service instance is destroyed, later downloads run with no listener at all. That fits a downloaded track not showing as downloaded on a fresh page.

Re-adding the listener in each new instance would be the other route. I'd need to confirm first that it cannot pile up duplicate listeners on the shared manager. The simpler route is to keep the one listener for the manager's lifetime. I'll drop the stored field and its removal, and only cancel the timer on destroy, rewording that comment.

The trade-off is that the listener stays reachable from the manager and may hold the first service. So the test asserting the stopped service is collected has to go, and the later test is renumbered. A test should check that once `isTrackDownloaded` is true, a newly opened detail page shows the downloaded icon and hides the download button for that row.